When the universal menu's response has a non-profile section with an empty "rows_more" array, or the profile's click action has a command but no "params", the menu misbehaves. An empty rows_more makes row building fail. A missing params hands command handlers null. The menu should load and the item's command should still run.

Right now `UniversalMenuView` handles rows_more in a non-profile section by showing only its last entry, and it calls `optJSONObject(length() - 1)` whether or not the array is empty. On an empty array that is `optJSONObject(-1)`, which returns null, and the existing comment already says `addRow` throws on a null row, so the whole menu fails to render. Separately, `getParams` starts from null and returns null when "params" is missing, so a command like need_upgrade reaches its handler with null params. I guard the rows_more branch so it runs only when the array has entries, instead of making `addRow` tolerate nulls. For params I default to an empty `JSONObject`, so every handler can rely on having one.

The test in `DashboardActivityTest` opens the menu and feeds `MenuResponseHandler` a profile whose on_click is need_upgrade without params, plus one section with empty rows and rows_more. It checks that the adapter holds exactly two items and that clicking item 0 records an upgrade call with the expected argument.